GameState.paint and ScreenState.paint each repeat the same five steps to prepare a full wood-background screen: reset translation, reset clip, fill with the base color, then tile the wood. The copies can drift apart. Screens should share one definition of this background so they look the same and are easier to maintain.

Right now GameState.paint opens by undoing any Graphics translation and clipping to the full GameCanvas screen size. It then fills that area with Painter.colors[1] and calls drawWoodBackground before drawing its city panel. ScreenState.paint does exactly the same before showing its loading text. Both classes already reach drawWoodBackground, a static in GameScreen, so I am adding a static helper there, paintWoodScreen, that runs the whole sequence. Each paint method then calls it in one line. A static helper matches how drawWoodBackground is already reached. Putting the fill inside drawWoodBackground would be wrong, because other callers may depend on it drawing only tiles. That still needs a look before I change it.

The order matters. The translate has to come before setClip so the clip is in screen coordinates, and the fill has to come before the tiles. The helper keeps that order. Other subclasses of GameScreen may hold the same copy and should probably switch too. A check should confirm that both screens still paint the same pixels as before, including when they are entered with a non-zero translation or a narrowed clip.